The four-box code entry on the change-phone screen and the code entry on the send-verification-code screen each use their own listener contract: a CodeInputView callback in one, a PhoneTextWatcherHost listener in the other. The code fields should instead run on the shared verification-code edit text from the com.jkb.vcedittext library. The frame highlighting and the completion calls must keep working exactly as before.

Today PinFrameWatcher implements CodeInputView.TextWatcherCallback. Its onTextChanged moves the highlighted frame: length n marks frame n+1 and resets the neighbours, so deletion works too. Its onTextComplete sends the code, with the stored phone number, to the presenter's checkVerifyCode. VerificationCodeWatcher does the same kind of work through PhoneTextWatcherHost.Listener, with onTextChanged and onCodeEntered. Each screen therefore depends on its own callback shape. The library's VerificationAction.OnVerificationCodeChangedListener offers the same pair of events, so I'll implement that interface. onTextChanged becomes onVerCodeChanged, and the completion method becomes onInputCompleted. The bodies stay untouched, because the parameters match: CharSequence, start, before and count for the change, and a single CharSequence for completion.

What fires completion then depends on the library's view, not on CodeInputView. The comment that says CodeInputView decides still needs a look, and so do the layouts and the places that register these listeners. The activities probably need to swap their field type and call the library's setter. A test should type one, two and four characters and then delete one, and confirm which frames are marked. It should also check that checkVerifyCode runs exactly once when the code is completed.